The menu items presenter, and several other places that read renderer extensions (app bar, button consumer, entity mapper, feed filter, stickers), call extension helpers under names that do not match the message runtime the project actually uses. The call sites also disagree with each other about those names. The code should use the runtime's real extension API consistently, so it builds and keeps reading menu renderers exactly as before.

Right now the presenter reads the `menuRenderer` extension off `leaf.menu`, falling back to `RendererSlot.DEFAULT_INSTANCE`. It does this through `LiteMessage.checkIsLite`, a `LiteExtension` type, `verifyExtension`, `extensions.hasField`/`getField`, and `defaultValue`/`fromFieldSetType`. Those names don't line up with the runtime types. Sibling call sites spell the same operations differently: `LiteMessages`, `MessageLiteBase`, `ExtensionDescriptor`, and `fromFieldValue` versus `fromFieldSetType`. That tells me these names are probably not the real members.

The runtime exposes the check as `aptk.checkIsLite` returning an `apti`. Verification on the holder is `d`. The field set is `l`, with `o` for presence and `l` for lookup. On the extension, `b` is the default and `c` converts the stored value. The names are unclear, but they are what resolves, so I'm switching every call site to them rather than adding an adapter layer over something this mechanical.

Behaviour must stay identical. The holder still falls back to the default instance when `menu` is null. The presence check still decides between the converter branch and the sentinel branch. A null stored value still yields the extension default, and `setMenu` still has to run before `getItems`. The other readers need the same substitution, and the `header` type in the dispatching function changes too. The inline comment still says "verifyExtension", which deserves a look.

A test should cover three things:
- a menu carrying the extension produces the converter's items;
- a menu without it takes the sentinel path;
- a null `menu` is handled through the default instance.